The shift and weekly-off helpers in DateUtil crash when no user profile row is stored yet, for example right after install or after logout clears the table. The weekly-off check also crashes when the stored weekly-off value is missing. Separately, a user whose weekly off is Thursday is never treated as off, because the correct spelling isn't recognised. These helpers should degrade quietly when data is absent and should handle Thursday properly.

Today the shift end and shift start helpers load every UserMasterVO with listAll and then only check that the list is non-null before calling get(0). An empty list passes that check and throws IndexOutOfBoundsException. I'll extend both guards to also require a non-empty list. The code that follows the guard in each method probably already handles the case where shiftEndTime stays unset, but I still need to confirm what callers do with that.

The weekly-off helper has no guard at all. It calls get(0).getWeeklyOff().toUpperCase() directly, so a null list, an empty list, or a null weekly-off value each crash it. Returning false early in all three cases fits the method's existing contract, where a value that matches no label already returns false.

The switch matches "THRUSDAY", which is a misspelling, so a stored "Thursday" falls through to the default and returns false. I'll add "THURSDAY" as a fall-through case next to the old label instead of replacing it. Any rows already saved with the misspelled value then keep working. I'm not normalising or trimming the input beyond the existing toUpperCase, to keep the change narrow.

Tests should cover these cases:
- The shift helpers do not throw when the table is empty.
- The weekly-off helper returns false for an empty table.
- The weekly-off helper returns false for a null weekly-off value.
- The weekly-off helper returns true on a Thursday for both "Thursday" and "Thrusday".